Three spots in DCFish's response and menu handling assign a local variable inside a condition or switch expression and never read it again: `valid`, `selection` and `rank`. This triggers unused-variable warnings and makes the branches harder to read. Clean them up without changing behaviour.

There are three places to fix. In the case 53 response handling, `getResponseValue("val")` is cast to Boolean, stored in `valid`, and tested in the same expression. In state 3 of the update switch, `mainMenuScreen.update(timestep)` is assigned to `selection` and switched on. In the rank lookup, `rankData.get(rankName)` is cast to Hashtable and stored in `rank` just to call `size() > 3`. In each case the variable is never read afterward. I'll drop the declarations and use the expressions inline. I'm not going to rename or reuse the variables, because nothing later needs the values.

Behaviour has to stay exactly the same. Each expression is still evaluated once and in the same order. The Boolean unboxing will still throw if "val" is missing, just as it does now. A null rank entry will still throw on `size()`. I should check that no other code in those blocks refers to these names. A quick regression test should cover case 53 with val true and false, the menu selection paths, and rank entries with more than 3 and with at most 3 items.